On the recent projects screen, the project selection does not reset when the app asks for it. After selected projects are deleted or select mode ends, "select all" can stay checked with items still marked. When the project list becomes empty, the select button still shows and the select menu can stay open with nothing to select. The screen should follow both states.

The fragment collects only `templateList` today and feeds it to `controller.setData`, with a null list shown as an empty grid. The view model also exposes `shouldClearSelection`, a boolean state set when the selection must be dropped, and `emptyState`, which maps the project list to an empty-state object when the list is empty and to null otherwise. Nothing on the screen listens to either one. So the select-all checkbox and the controller's selection outlive the moment the view model says to drop them, and an empty list leaves the select control visible. I'll collect both flows in the same place, with `collectIn(viewLifecycleOwner)`. On `shouldClearSelection` true I uncheck `binding.selectAll` and call `controller.setAllSelected(false)`. On a non-null `emptyState` I close the menu through the existing `setMenuVisible(false)`, and only when `layoutMenu` is visible, so that nothing toggles for no reason. `binding.select` is visible exactly when `emptyState` is null.

This works together with the move to the non-generic `BaseFragment` and the new imports for `collectIn` and the binding class. `emptyState` maps a null list to null, so the select button stays visible while the list is still unknown. A test should check that clearing unchecks select-all and unselects every item, that an empty list hides the select button and closes an open menu, and that a non-empty list shows the button again.